The camera upload bean has no working toString override. Its string-building body is commented out because it relies on a helper class the build cannot resolve, so logging or debugging an upload falls back to the default object text. It should print its fields again, using a helper the build actually has, and match how other beans format themselves.

Right now DordeVikCameraUploadBean has its strings.StringBuilderHelper import and its whole toString override commented out. The reason is that StringBuilderHelper.appendAndClose does not exist anywhere the build can reach. The method body itself is still sound. It chains StringDecoder.decode segments with title, thumbUrl, location, videoUrlBase64 and the other fields, then passes the builder, theme and a closing "'}" to a helper. WorldCamDataBean was in the same situation with helper.HashUtils.buildString, and it is being moved to strings.HashUtils.combine with the same argument shape.

So I'll point this bean at strings.HashUtils too and call combine. Then I can uncomment the override without touching the field chain. Writing a new helper, or rewriting the method as plain concatenation, would leave the two beans inconsistent. I still need to confirm that combine accepts a StringBuilder, an object and a String, and that it is visible from this package. A simple test should build a bean with known fields and check that toString includes them and ends with the theme followed by "'}". I will not try to read what the empty byte arrays decode to.